The history screen and the timer list each compute and format a record's duration ("时长：…天…时…分…秒", leaving out zero days, hours and minutes) with their own copy of the same date-parsing code. The payment helper also builds its own "yyyy-MM-dd HH:mm:ss" timestamp instead of using the project's time utilities. These copies can drift apart, so the two screens could end up showing the same record differently. The duration text should come from one shared place, and the current-time string should come from the existing time utility. What users see should not change.

At present TimerHistoryActivity has a private static getDuration. It parses the start and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and splits the millisecond difference into days, hours, minutes and seconds. It then returns "时长：" followed by only the units from the largest non-zero one down to seconds. On a ParseException it returns an empty string. TimerFragment repeats the same arithmetic inline, through a nested chain that compares string forms against "0", and writes the result straight into idTime. When parsing fails there, it only prints the stack trace and leaves idTime untouched. The logic is the same but written twice, so any fix to the format has to be made in two places.

The history activity's version is already the cleaner one, so I'll move it into TimeUtils as a public static getDuration. Both the activity and the fragment will call it, and the activity can drop its java.text imports. I'm choosing TimeUtils over some new helper class because it already holds the date formatting, and it probably already provides getCurrentTime. YYPaySDK.getCurrentTime can then delegate to that. I still need to check that TimeUtils' version produces the same pattern, since it appears to use a Locale-aware SimpleDateFormat.

There is one behaviour difference. When parsing fails, the fragment will now set idTime to "" instead of leaving its previous text, which is arguably better for a recycled view. Negative differences (an end time before the start) come out as negative components in both old versions, and that stays the same. A test should fix the exact strings for durations under a minute, exactly on unit boundaries, spanning multiple days, and with zero hours but non-zero days (which should still print "0时"). It should also check that an unparseable input gives "".